The bathtub shape is written against the old drawing API of the shape base class, whose names hide what the calls do. "Margin" calls actually return the scaled width and depth, and one "margin" override is really the shape's bottom. "Commit" calls actually clear the collected lines, and point setters build positioned anchors. The bathtub also borrows shared scratch points from the base class. The base class and the other furniture shapes are moving to clearer names, so the bathtub has to follow. Its plan symbol and 3D mesh must come out exactly as they do today.

Bathtub2 builds two things. In applyLayout it takes half of getMarginX() and getMarginY() as w and l and stacks rounded-rectangle WallPaths for the rim and the inner basin. In rebuild it draws the plan symbol from drawSides, drawQuad, setSymbolLine and addShapeSide calls, with commitSymbol between groups. Every interior point comes from setSidePoints writing into pointA to pointD, which are probably scratch fields on the base class. The override getMargin returns 0 and getWidth returns 50.

The names are the problem. The comments in applyLayout already talk about "scaled width" and "scaled depth", and the arithmetic uses getMarginX and getMarginY for exactly those values. That mismatch makes the code hard to read. The base class is renaming its API: getMargin becomes computeBottom, the margin getters become getScaledWidth and getScaledDepth, drawSides becomes addPatch, drawQuad becomes addRect, setSymbolLine becomes addLink, addShapeSide becomes addRoundedSegment, commitSymbol becomes clearLines, and setSidePoints becomes makeComponent. Bed2, Table2 and Sofa2 are being moved the same way, so Bathtub2 has to follow or it stops compiling. Its @Override on getMargin would no longer match anything.

I also stop using the inherited pointA to pointD. I give the class its own four scratch anchors, anchorM, anchorO, anchorP and anchorQ, declared as Anchor fields in the same style the other shapes use. I could keep leaning on base-class scratch points under new names, but a per-shape set keeps each shape's temporaries local. It also matches what the sibling classes now do. Each makeComponent call fills one of these anchors with the same six offset and fraction arguments setSidePoints received, so geometry should be unchanged.

Aliasing is the edge case I have to watch. An anchor is mutated in place, so one call must never receive the same anchor twice. The four-corner addPatch and addRect calls need four distinct anchors, M, O, P and Q, in the same slots A to D used before. The two addLink calls use M and O. Each addRoundedSegment takes only M, which is fine because the previous value is consumed before the next call overwrites it. Reusing anchors across consecutive statements is safe only if the base class copies positions when a primitive is added rather than keeping a reference. That was presumably already true for pointA, but I want to confirm it against the new addPatch and addRect.

The order must stay the same. The outer rim is added twice, with true then false, followed by clearLines. Then come the inner basin patch and the small rect, another clearLines, then the two links and three rounded segments. In applyLayout only the getter names change. Insets, corner radii 10, 20, 20, 10 and 5, 15, 15, 5, the square-on-one-side innermost rect and the 0.3 and 0.5 factors stay as they are. The comments tying the rim radii to the rebuild patch remain accurate. Anything else that overrides getMargin or calls the old helpers still needs the same treatment.

A test should render a Bathtub2 at a known size and compare the symbol lines and wall-mesh vertices with the current output. At a scaled width of 80 the three inner rectangles should still be 55, 30 and 20 wide. It should also check that computeBottom returns 0 and getWidth still returns 50.